When the downloaded profile photo cannot be decoded, the account home screen fails inside the response handler instead of skipping the image. Undecodable responses should be logged and ignored, and writing the photo file should never leave the file stream open.

In onResponse I read the body into a byte array and hand it to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a decodable image, for example an error page or a truncated body. The code then uses bmp directly to compress and later calls bmp.recycle(), so a bad payload probably ends in a NullPointerException. I'll check for null right after decoding, log a warning with TAG and return early. Nothing has been created by then, so there is nothing to clean up, and the current profile image stays as it is.

The FileOutputStream is opened, written and closed by hand. If write throws, close never runs and the descriptor leaks. A try-with-resources block closes it on every path, and the exception still reaches the surrounding try. A test should feed non-image bytes and check that no exception is thrown, no Picasso load happens and imageUri is unchanged. A valid image should still be written and shown.